The emulator detection helper calls its null checks and equality through a project-local `RuntimeChecks` class. It also calls the Kotlin string helpers through their `$default` variants, which need a bitmask and a trailing null (`…, false, 2, null`). This makes every condition harder to read. It also ties the class to a local helper, while the rest of the codebase is moving to the standard Kotlin runtime helpers. I want this class to use the standard runtime and plain string-helper calls, like its neighbours. Every detection result must stay exactly the same.

This class has three checks. `isGenymotionEmulator` returns true for a non-null OEM string that contains "Genymotion" or equals "unknown". `isProbablyRunningOnEmulator` reads the `Build` fields in order. It first tries the newer sdk_gphone release-keys images, where fingerprint, manufacturer, product, brand and model must all match. It then falls back to generic or unknown fingerprints, model hints, a Genymotion manufacturer, brand and device both starting with "generic", and finally a product of "google_sdk". `buildModelContainsEmulatorHints` checks its parameter for null and then tests a few prefix and substring hints. All of this goes through `RuntimeChecks` for `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The string tests use `startsWith$default`, `endsWith$default` and `contains$default`.

The logic itself is fine. The problem is the plumbing. `RuntimeChecks` lives in the `unnamed` package, and its purpose is unclear from this file alone. The `$default` calls hide the one meaningful argument behind a mask of 2 and a null. I'll switch to `kotlin.jvm.internal.Intrinsics`, because the other utility classes I'm touching are moving to it, and because its method names match the ones already used. I'll call `StringsKt.startsWith`, `endsWith` and `contains` directly with `ignoreCase` passed explicitly as false. The mask of 2 marks the `ignoreCase` slot as defaulted, and that default is false. So passing false keeps every comparison case-sensitive, exactly as now.

I could also drop the Kotlin helpers and use `String.startsWith`, `String.contains` and `Objects.equals` from plain Java. That would be a bigger semantic move in a file whose only goal is to stay behaviour-identical. I'd also lose the exact null-message behaviour of the `checkNotNull*` calls. Keeping `StringsKt` and `Intrinsics` means each call maps one to one onto what is there now. I still need to confirm that the stdlib on the classpath has the public three-argument overloads for `String` and `CharSequence`.

Edge cases to keep intact: `Intrinsics.areEqual` is null-tolerant, which matters for `Build.MANUFACTURER`, `Build.BRAND` and `Build.PRODUCT`, since those are compared without a prior null check. The `checkNotNullExpressionValue` calls on `FINGERPRINT`, `PRODUCT`, `MODEL`, `MANUFACTURER`, `BRAND` and `DEVICE` will throw on null. `RuntimeChecks` probably behaved the same, but I should look at it to be sure the exception type and message don't change. The order of field reads also has to stay the same. Product, brand and model are read only after the fingerprint prefix, the release-keys suffix and the manufacturer all match. A failure partway through that block still falls through to the generic checks.

Other files depend on `RuntimeChecks` as well: the text utilities and the image utility use it, and those need the same swap. Once nothing references `RuntimeChecks`, it may be removable, but I need to search the whole project before deleting it. In this file I only swap the import; the `StringsKt` and `Build` imports stay as they are.

Tests should pin down the observable results. For `isGenymotionEmulator`, null gives false, "unknown" gives true, a string containing "Genymotion" gives true, and lowercase "genymotion" gives false, which proves case sensitivity. For `buildModelContainsEmulatorHints`, a null argument throws with the name "buildModel", and "sdk_gphone_x86", "google_sdk", "Android SDK built for x86" and an ordinary model each give the expected answer. For `isProbablyRunningOnEmulator`, with `Build` fields stubbed, a full sdk_gphone match gives true. A generic fingerprint gives true even though it fails the sdk_gphone block at its first check. A generic brand with a non-generic device gives false unless the product is "google_sdk".